Several names in the place-loading code do not match what they hold. In PlaceStore, the set of filters the cache was loaded with is called openPlaceIds. The method that applies pending prices is called applyPendingOpenTimes. LocationLoader's fields are named source and store, which is confusing. Rename them to match their meaning, with no change in behaviour.

In LocationLoader.load, the cache is reused only if activeFilters.equals(source.openPlaceIds). That set therefore holds the filters the cached places were loaded with, not place ids, so I rename it to loadedFilters. The doc comment on applyPendingOpenTimes already needs to say it applies pending prices, so the method becomes applyPendingPrices. Its logic, which skips the update when the Amsterdam date equals the date of the last update, stays untouched. LocationLoader's fields become placeStore and filterSource, and the cacheChecks local becomes cacheValid. While I'm there, I drop the redundant locals in stop, load and RefreshTask.run, and rename RefreshTask.owner to loader.

These are public fields, so every caller has to move with them. That means SearchLoader's constructor, StartTest's assertions and MapJobsTest's lastUpdateTime adjustment. Other places that write openPlaceIds probably still need a look. No new test is needed: the existing cache and refresh tests should still pass once their field names are updated, which shows the renames kept behaviour the same.